Clean up the image upload and avatar load callbacks in AccountsActivity. Each one stores a value in a single-use local variable and passes it straight on. This is part of a wider tidy-up of redundant temporaries and boilerplate returns across the app. Behaviour must not change.

In AccountsActivity, the upload callback builds DPUrl by joining getString(R.string.base_url) with the result. It then only passes DPUrl to userSession.saveDisplayPicture. The download callback does the same with DPUri: it takes result.getAbsolutePath() and hands it straight to Uri.parse for avatarView.setImageURI. Neither variable is used again, so I inline both expressions at their only call sites. The neighbouring activities get the same treatment. I am folding returns of new File(...) and replacing if/else true/false blocks with a direct boolean return.

The null and "ERROR" checks stay as they are, and so do the toasts and the showErrorLoading branch. Only the temporaries go, so the evaluation order and the values passed are identical. There is no new behaviour to test. A quick check is enough: an upload still saves base_url plus the returned path, and a fetched file still shows in the avatar.